Several contract parameters in the home recommend screen are misnamed. The banner callback calls its int "jumpType" when it carries a recommend id. productList calls its ints "type" and "page", and its comment says there is no page size. Readers are misled. The names should match what is actually passed.

Today the View's onBannerProductDetail takes a product and an int named jumpType. The matching HomeTab callback and ActivityJumper.productJump are being aligned to recommendId, and the product preview endpoint sends that value as "recommendId". So the int is really a recommend id. In the Model, productList(int type, int page) carries a comment claiming it takes a page but no page size. The other paged queries take page and pageSize, so the two ints are probably page number and page size. The comment then states something false, and I drop it rather than reword it.

This is a rename only. Java doesn't bind parameter names across an interface and its implementations, so call sites and behaviour stay the same. I still need to check the recommend model and view implementations, and rename their parameters too so the names stay consistent. It is also worth confirming that productList's implementation really forwards the second int as a page size. No behavioural test is needed, only a successful compile.